Sending an approval with its photos is unreliable. If the screen is rebuilt while the camera app is open, the photo taken is not picked up. If the first send fails and the user sends again, the photos no longer load. Cancelling the camera leaves an empty picture behind in the gallery. A server that never answers leaves the "Sending, Please Wait..." dialog up for good, and since it cannot be cancelled the user is stuck. Sending should survive these cases, end in the error handling when the server is silent, and not leak resources.

Today the Persetujuan fragment keeps the camera target in a plain field, imageUri. The camera app runs in another process, so the system may rebuild this fragment while it is open. When the result comes back, imageUri is null and data.foto ends up as the string "null". The fragment's arguments bundle is saved with it, so I will back imageUri with a property whose getter and setter read and write the "ImageUri" key in arguments. This assumes every Persetujuan is created with a non-null arguments bundle. The `!!` will throw otherwise, so I still need to check every place the fragment is created, probably through PropertyFragment.

The second problem is in getCollectData. It replaces data.dokumenFoto and data.foto with their Base64 encodings in place. On a second send after an error, those fields already hold Base64, and getBitmap is handed that as if it were a URI. I will keep the source URIs in arguments and always encode from them. In onActivityResult I store data.foto under "Foto", and getCollectData reads "Foto" and "DokumenFoto". The null check on data.foto stays as it is. After the first send that field holds Base64 rather than null, so the check still passes and the encoding reads the stored URI. The "DokumenFoto" key has to be put into arguments wherever this fragment is handed its document photo. I still need to confirm that this happens elsewhere, or the `!!` on getString will throw.

When the camera returns without RESULT_OK, the entry openCamera inserted for the photo is left empty in the content provider. In that branch I will delete imageUri through the content resolver when it is not null. The stale URI stays in arguments after that, but the next openCamera call probably overwrites it. It is worth checking whether onActivityResult filters by requestCode, so that other results do not reach this delete.

For the network side, each send calls Volley.newRequestQueue, which starts a new queue and its worker threads every time and never stops them. The app now has a shared queue, NetworkRequest, and other screens are moving to it. I will use NetworkRequest.getInstance(requireContext()) with addToRequestQueue. The retry policy is DefaultRetryPolicy(0, 1, 1.0f). A zero timeout means no timeout at all, so a silent server never reaches the error listener, and the non-cancelable progress dialog stays up. I will switch to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep one retry with multiplier 1.0. With a non-zero base timeout, a multiplier of 1.0 does grow the retry's timeout by that amount, and I will word the comment that way. I am not adding request tagging and cancellation here as Dokumen and Scanner do. This screen saves local state in its listener, so cutting the response off needs separate thought.

There is a small leak in the badge count as well. The cursor from dbLocal.selectData is read for count and never closed. I will close it right after taking the count, since nothing later uses it.

A test should rotate or kill the process while the camera is open, then confirm the photo appears and is sent. It should force one failed send, send again, and confirm that both images still decode and post. Cancelling the camera should leave no empty media entry behind. A server that accepts connections but never replies should end in the error path rather than a permanent dialog. Repeated badge refreshes should not trigger cursor-leak warnings.